The compose lambda wrappers that re-invoke the text field and styled content composables are hard to read. Their fields and parameters have vague or misleading names. A field called style actually carries the trailing content slot, callback is the value-change handler, and invoke takes p1 and p2 instead of a composer and a changed value. They also copy fields into locals that are used only once. Naming and call sites should say what each argument is, so that readers can match them to the composable signatures without tracing types. Behaviour must not change.

ComposeTextFieldLambda stores seven captured values. It forwards them to ScreenComposables.textFieldLayout with F0.f_2.M(changedFlags | 1) as the changed value. The first field is named onValue even though it is the value-change callback. The b0.a_2 field is named style, but by its position in the textFieldLayout call it is the trailing content lambda. invoke names its parameters p1 and p2, casts p1 to the composer, and checks only that p2 is a non-null Integer. It also copies style into a local style1 for no reason.

I'm renaming the fields and constructor parameters to onValueChange and trailing, and the invoke parameters to composerArg and changedArg. I'm dropping the throwaway local and passing the fields straight into the call. I'm keeping the explicit Integer cast instead of folding it away, because it is what makes invoke fail on a null or non-Integer changed value. The OR with 1 and the argument order stay exactly as they are. The sibling wrappers get the same treatment so the naming is consistent: ComposeWrapperLambda, ComposeDualLambda, ComposeOptionalLambda and MultiActionComposeLambda. In ComposeOptionalLambda the flags field really holds the defaults mask passed to styledContent, so it becomes defaults. Renaming public fields means any other code that reads them by name has to be updated, and I still need to search for such uses.

Since this is a pure rename, a test should pin down the forwarding. Invoking with a composer and any Integer should call textFieldLayout with six of the captured values, unchanged and in the same order. The changed value should be F0.f_2.M applied to changedFlags with bit 1 set. A null changedArg should still throw.